The screen for editing a resume's military service record is confusing to read. Its code still calls the soldier record "education info" everywhere: the field holding the record, the local variable read from the intent, and the method that fills in the start and end dates. Someone maintaining it has to keep reminding themselves that this is not the education screen. We want the names in this screen to say what they hold, a soldier record, so it reads on its own terms. Nothing the user sees or does should change.

SoldierActivity works on a ResumeInfo.Soldier, but every name that refers to that record says "education." The field is mEducationInfo, the serializable read from the PARAMS_SOLDIER extra is a local called educationInfo, and the method that writes the start and end dates into startTimeView and endTimeView and turns them into DateEntity values is showEducationInfo. The code probably began as a copy of the education screen and the names were never updated. A reader now has to check the declared type to learn that mEducationInfo is a Soldier. That gets in the way whenever this screen is read next to EducationActivity, which has its own mEducationInfo of a different type.

The fix is a rename and nothing more. The field becomes mSoldier, the local becomes soldier, and the method becomes showSoldierInfo. Every use moves with them: the source selection in initView, the two null checks in onSave, the result intent extras for type 1, the presenter upload, the start picker callback, and both branches of the end date handler. I prefer this to a wider cleanup because a pure rename is easy to verify: the compiler catches any missed reference, and the control flow stays exactly the same.

Other cleanups are tempting but I am keeping them out of this rename. The presenter call is still mPresenter.uploadEducation. Renaming it means changing the presenter and its contract, so it belongs in its own change after a look at what else uses that method. The start picker title still reads 选择入学时间. Changing it would change what the user sees, so it also belongs in a separate change. In the "so far" branch of the end date handler, setEdate(null) is called twice in a row. That is separate from the naming, and I am recording it here so it gets looked at on its own rather than forgotten.

Because only names change, every edge case should behave as it does now. The record is taken from the intent extra if it is a ResumeInfo.Soldier, and the delete action is shown. Otherwise the cached soldier from AppDataManager is used. A fresh record replaces it, and delete is hidden, when the cached value is null or its end date equals the empty string. That check calls getEdate().equals(""), so a cached record whose end date is null still falls through to equals exactly as before. onSave still asks for the enlistment date first and then the discharge date. With type 1 it still returns both dates under ACTION_SOLDIER with RESULT_OK. Otherwise it hands the record to the presenter.

The same kind of naming pass is going on in the sibling screens. EducationActivity's intent extra local and its EditDialog listener parameters get clearer names. PerAuthActivity's listener parameters change to match. SkillActivity's title view local loses its misleading field-style prefix. ProjectsActivity's getText parameter is renamed. None of these depend on this file, but doing them together keeps the resume screens consistent.

No new behavior needs a test, so tests should confirm that nothing moved. Opening the screen with a Soldier extra should show that record's dates and the delete action. Opening it with no extra and nothing cached should show empty fields and hide delete. With type 1, saving valid dates should finish with RESULT_OK and both dates in the result intent. Saving without an enlistment date should still report 请选择入伍时间. Picking an end date after today should still show the "so far" string.